Analytics calls are inconsistent across the app. Different screens use reportEvent, trackEvent, logEvent or trackPage to record the same kind of user action. The goal is one uniform way to record an operation everywhere, including PicCaptureActivity's photograph and album clicks. That keeps tracking predictable and easier to maintain.

In PicCaptureActivity.onClick, the activate button calls reportEvent("photograph_success") before it opens the calorie-calculation intro web page. The album button calls reportEvent("album_success") inside a try block, before pickPhoto, which can throw PermissionMissingException. Other activities and fragments do the same kind of tracking through trackEvent, logEvent or trackPage. The base classes are being aligned on a single trackOperation entry point, and those older names probably stop existing. So this file has to follow or it won't compile.

The fix is just to swap the call and keep the event strings exactly as they are, so nothing changes on the reporting side. For the album button the order stays the same: the event is still sent before pickPhoto runs, even if pickPhoto then throws the permission exception. I still need to check that trackOperation is reachable from LoadingActivity and that it reports the same way reportEvent did. A test should confirm that each click sends the same event name as before.